The 1:1 chat test proves that the chat shows the conversation the server keeps, and that a sent text reaches the server and shows in the open window. It never checks that the message stays in the conversation: a chat opened again with the same user should read the sent text back from the server's history. Without that check, a message the server receives but does not keep could pass unnoticed.

Today the test sets `examineSafeModel` to "0", types a message into `et_reply` and clicks `btn_send`. It then waits until the local server has kept an entry under "chats" whose `to` is "a1" and whose `content.text` matches, and finally waits for the text to show in the decor view. The sent message goes into a "chats" collection that, probably, nothing reads when a conversation loads. The history the chat screen pulls on opening likely comes from somewhere else. So sending and loading are never tied together, and the test cannot tell whether a sent message survives. I want the send to land in the same kept "chatHistory" collection that the conversation is served from. The local server's send handler probably needs a look so that it appends there.

The test should wait on `kept("chatHistory")` with the same `to` and text condition. That wait also orders things, because the reopen must not happen before the server has stored the message. Then it opens a second `ChatActivity` through `ChatActivity.Companion.createIntent` with the same `user` and waits for the text in that new window. The text has to come from the history the server returns, not from the earlier view. I still need to check whether the app caches messages locally, because a cache could make the reopen pass without ever reading the server.